The reminder choices provider builds its recurrence options against a `RecurrenceLabel` class in the `labels` package with `text` and `rule` fields. That class now lives in `recurrencelist` and exposes `label` and `rrule`, so this code no longer compiles. The recurrence choices need to keep being built with the same label strings and rules.

In the loop inside `ReminderChoicesProvider`, each entry of `rules` gets its own `RecurrenceLabel`. The label string comes from the resources of the context held in `eventEditor.contextLazy`, not from the activity, and is looked up with `labelIds[index]`. The matching rule is stored alongside it, and the item goes into `arrayList3`. The only problem is that the class has moved and its fields are renamed. The import still points at `labels.RecurrenceLabel`, and the code writes `text` and `rule`, which probably no longer exist.

I switch the import to `recurrencelist.RecurrenceLabel` and assign `label` and `rrule`. Keeping a copy of the class under the old package would work, but it would leave two diverging types, so I won't. The resource lookup, the context source and the ordering all stay the same. Any other file that uses the old class or field names still needs a look. A test should confirm that each returned item has the resolved string for its index and the matching rule string.